Several fragments and the list controller drive the SmartRefreshLayout pull-to-refresh widget through single-letter calls and types: a, b, c, f, g, plus the interfaces f and h. Nobody can tell from the code which call enables load-more, which finishes a refresh, or which listener method handles a pull. Comments have to explain each one. I want these screens to use the layout's readable, descriptive API names, with exactly the same refresh and load-more behaviour as now, so the code is easier to maintain and review.

In this fragment, `refreshObserver` passes true to `refreshLayout.b(...)` only when the value is true, and false for null and false. The list setup attaches an anonymous `h` through `a(...)`. Its `a` callback calls `onVisibilityChanged(true)` and its `b` callback calls `onVisibilityChanged(false)`. `getMainHandler` checks `g()` and calls `c()`, then checks `f()` and calls `b()`. The overloaded `b` causes most of the confusion: with a Boolean it toggles load-more, and with no argument it finishes a refresh. In the controller, `c(Boolean)` sets whether refresh is enabled, while `c()` here finishes load-more.

I will map each call to its descriptive counterpart. `b(Boolean)` becomes `setEnableLoadMore`. `a(h)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` replace `a` and `b`, and whose parameter type changes from `f` to `RefreshLayout`. `g()` and `c()` become `isLoading`/`finishLoadMore`, `f()` and `b()` become `isRefreshing`/`finishRefresh`, and `c(Boolean)` elsewhere becomes `setEnableRefresh`. I could wrap the cryptic calls in local helper or extension functions, but that keeps the unclear names alive under another layer, so I would rather call the descriptive names directly. The imports change to match, and the same mapping applies in the other fragments and the controller. I keep the order of checks in `getMainHandler` (loading before refreshing) and the null check exactly as they are.

A test should confirm that the observer enables load-more only for true. It should check that pull and load-more still reach `onVisibilityChanged` with true and false respectively. It should also confirm that `getMainHandler` finishes only the state that is currently active.